In the scenery-picking screens (search, pick-one and pick-dislike), the field holding the adapter for the left-hand list is called cityListAdapter. That list actually shows provinces: its type is ProvinceListAdapter and it is built from provinceList. The misleading name makes the click handlers and refresh calls harder to follow, because readers expect city data where there is none. The wanted outcome is that the field is named after what it holds, consistently across the three activities, with no change in behaviour on any of these screens.

In SearchSceneryActivity the field cityListAdapter is declared as a ProvinceListAdapter. It is built from provinceList, with the last argument set to true or false depending on isPickDisLike, and then attached to lvCity. The scenery adapter right next to it is keyed by province id through setProvinceId(provinceList.get(position).getId()). So the whole left column is about provinces. The "city" in the adapter's name misleads anyone reading the item-click handler, the initial setPosition(0), or the delete callbacks that refresh both lists.

The fix is a plain rename of the field to provinceListAdapter, with every reference updated. In this activity that covers the construction in both branches of the isPickDisLike check and the setAdapter call. It also covers setPosition in the lvCity click listener and in the provinceList.size() > 0 block, and the notifyDataSetChanged calls. Those calls sit in the scenery selection handler, in the null-guarded refresh before AddScenery(), and in the two removal callbacks that take a destination out of getDisListDestinations() or getVoRequireDestinations(). PickOneSceneryActivity and PickDisLikeSceneryActivity declare the same field, construct it with true, and set it on lvCity. They get the same rename so the three screens read alike.

The code suggests other options. I could also rename lvCity and the R.id.lv_city view id to match. That would touch layouts and widen the change past what is needed to make the adapter's role clear, so I leave the view names alone for now and may revisit them separately. I also don't change ProvinceListAdapter itself, since its name is already accurate. The field should simply echo its type, the same way sceneryListAdapter echoes SceneryListAdapter.

The risk is a missed reference. Because this is a private field in each activity, the compiler will catch any leftover cityListAdapter, so the build succeeding is most of the check. I still need to look for anything that reaches the field by name outside the compiler's view: string-based reflection, ProGuard rules, or comments that mention it. Butter Knife bindings only apply to the @BindView views, not to this adapter, so they shouldn't be affected, but it's worth a glance. Anonymous inner classes such as the OnItemClickListener and the delete-button listeners refer to the field through the outer instance. They pick up the new name the same way.

Behaviour should not change at all. The constructor arguments stay the same, including the true/false flag. The order of setPosition and setProvinceId calls and the null check before notifyDataSetChanged also stay as they are. The empty-provinceList case is unaffected too: the size() > 0 guards are untouched, so no setPosition(0) happens when there are no provinces.

There's no new logic to test, so a test should only confirm that nothing moved. Opening the search screen in both isPickDisLike modes should show the first province selected and its sceneries listed. Tapping a province should switch the scenery list. Selecting a scenery and then removing it through the delete button should refresh both lists, still without crashing. The pick-one and pick-dislike screens should still populate lvCity and respond to taps as before.